On the screen-share page, if the user leaves the page (for example by switching apps) while a start-share is queued but not yet sent, that start is silently lost. After returning, sharing never begins and the user has to trigger it again. A start-share that was pending when the page became hidden should go through once the page is visible again.

Today onStop calls removeAllHandlerMsg, which wipes every queued handler message. The existing comment says both the timer tick and a pending WHAT_START_SHARE are dropped while the activity is hidden. onResume only restarts the timer, and only when viewModel.isSharing is true. Nothing re-posts the start-share, so a start that was queued before onStop is lost. Clearing everything in onStop is still correct, because I don't want share work running in the background. What is missing is a memory of the dropped start.

So before clearing the queue in onStop, I check handler.hasMessages(WHAT_START_SHARE) and set a boolean field. In onResume I clear the flag and send WHAT_START_SHARE immediately. The original delay, if the message had one, is not kept, which I think is acceptable after a resume. Because the flag is reset on each resume, repeated stop/resume cycles cannot queue duplicate starts. The flag is probably lost if the activity is recreated, and I leave that alone. A test should queue a start, call stop and then resume, and check that the start is delivered exactly once.